The request beans used for normal registration, forgot-password, and third-party registration need field names that match what the backend expects: PNum, CounstrySid, Sms, Password, SmsSerialNo, Sid and Type. Today they use local names like phone, code and psw. Both the screen that builds these beans and the screen that fills in the password must work with the renamed fields. Otherwise the build fails, or the server does not get the values it needs.

The password-setting screen gets a RegisterReqBean, ForgetPasswordReqBean or RegisterThReqBean from the intent, depending on the small code. It writes et_password's text into the bean's password property and then calls presenter.register, resetPassword or registerThirdParty. The SMS screen builds these beans, and it now passes PNum, CounstrySid, Sms, Password, SmsSerialNo, Sid and Type in place of phone, areasPhone, code, psw, sysCode, sid and type. So the bean classes are probably being renamed, and the old lowercase password property here would stop compiling. I update all three branches to assign it.Password. That keeps the flow the same: the SMS screen sends Password as an empty string, and this screen fills it in.

I'm not adding aliases or mapping annotations. The point seems to be that the property names match the wire format directly. The bean definitions and any presenter or API code that reads the old names still need a look. A test should check that each of the three paths sends the typed password under the Password field.